The text-field and string-join helper class in androidx.core.widget has meaningless names: the class and its methods are single letters. Call sites in the adapters and elsewhere, such as `b_2.c(context, context, "tv_status", "id", itemView)`, tell a reader nothing about what they do. Rename the class and its methods so that callers are self-explanatory. Behaviour must not change.

Right now `b_2` holds several small static helpers. `c` looks up a resource id by name through `c_2.H` and calls `findViewById` on the parent. `a` and `f` deal with trimmed TextView text. `m`, `n`, `o` and `r` concatenate strings or append them to a StringBuilder. The view holder in RecordAdapter fills each field through `b_2.c`, which makes it hard to see at a glance that these are view lookups. I'll rename the class to TextFields and give the methods descriptive names: findViewByName, trimmedLength, trimmedText, concat, builderOf. `n` and `o` differ only in arity, so I'll overload them as appendAll instead of inventing two names. Each body stays as it is, except that `a` now calls `trimmedText` instead of `f`.

Because the class itself is renamed, every importer and every fully qualified reference has to be updated in the same change, or the build breaks. That covers RecordAdapter, FeedbackAdapter, AreaCodeAdapter, AccountListAdapter, GuestCardSaver, LoggingExceptionHandler and RatingBar, plus any other callers, which still need a project-wide search. `c_2` is unclear too, but I'm leaving it alone to keep this change contained. A successful compile plus the existing adapter behaviour is the real check. A small test could pin that the appendAll overloads and concat return the same strings as before.